The DTH payment screen compares and sets Android values using bare integers. Key code 66 and editor action 6 are used for the amount field, -1 for a successful activity result, 0 and 8 for view visibility, 2 for the WebView cache mode, and 1/2 and 19 for the layer type and API level. Comments are all that explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. It should use the framework's named constants instead, with no change in behaviour. The dropping-point list adapter has the same problem with its landmark visibility.

The activity is full of magic numbers from the Android framework. In the amount field's editor-action listener, the enter check is keyEvent.getKeyCode() == 66 and the done check is i == 6. The onActivityResult cases 110 and 230 treat resultCode == -1 as success. The reward checkbox and the reward amount text are shown and hidden with setVisibility(0) and setVisibility(8), and their state is read back by comparing getVisibility() == 0. The confirmation dialog's WebView gets setCacheMode(2) and setLayerType(SDK_INT < 19 ? 1 : 2, null). The customer-account checkbox is shown with setVisibility(0).

Each number currently needs a comment such as "66 is KeyEvent.KEYCODE_ENTER" or "8 is View.GONE" to explain it. The fix is to write KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, RESULT_OK, View.VISIBLE, View.GONE, WebSettings.LOAD_NO_CACHE, View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. The only new import needed is android.view.inputmethod.EditorInfo. KeyEvent, View, WebSettings and Build are already imported or used here, and RESULT_OK comes from Activity through BaseActivity, so it can be used without qualification.

Once the names are in the code, the comments that only translated numbers should be cut down rather than left as noise. Parts that describe behaviour stay: returning false lets the keyboard's default action run, cancelled results are ignored, hiding the checkbox resets the pay type to wallet, nothing changes while the checkbox is hidden, and the summary is never cached. The layer-type comment can go entirely, because the ternary with KITKAT and the named layer types now says everything it said. I am keeping the request codes 110 and 230 as they are, because they are app-defined and not framework constants. Naming them would be a separate decision with no constant to reuse. Likewise, the customer-account flag "1" and the reward threshold 1.0E9D are app values, not Android ones.

The conditions need care. The enter check keeps its null guard on keyEvent, and the two checks stay combined with OR exactly as before. The reward checks still require VISIBLE, not "not GONE", so INVISIBLE is treated the same as before, as hidden. The SDK comparison stays strictly less than KITKAT (19), so API 19 itself still gets a hardware layer. I will not change the branching or the return value of the listener.

The same cleanup applies to the dropping adapter's onBindViewHolder. It hides mTextViewLandMark with setVisibility(8), which becomes View.GONE, and its comment loses the numeric gloss but keeps the reason: the shared layout shows the landmark by default, so it is hidden on every bind. That file probably already imports View because it uses RecyclerView holders, but I should confirm the import. A quick search for other bare visibility and result-code integers in the project is worth doing while I'm here, though I will limit this change to these spots.

There is no logic to test beyond preserving behaviour. A useful check is that pressing the keyboard's done action or enter in the amount field still triggers btnPayNow. A cancelled result for 110 or 230 should leave fields untouched, and an OK result should fill them. The reward checkbox should appear and disappear under the same point threshold as before. The confirmation WebView should still load without cache. A build on a device at or above API 19 and, if possible, one below it would confirm the layer-type branch compiles and behaves the same.